The KYC form's view helpers no longer build: the theme helpers they import now live in a different package, where the visibility helper has a new name. Callers also need these field helpers as plain functions that take the layout or text view as an argument, not only as extension calls.

Right now this file imports makeVisible from app.main.core.theme. That import breaks because the theme helpers have moved to app.theme, the same move that changes the getString import in KycViewModel, and the helper there is called show. I can import show under the alias makeVisible. That way TextView.setErrorText keeps calling makeVisible() unchanged, and I avoid renaming calls across the file.

putInFieldMap is currently an extension on LocoTextInputLayout that reads its own isEnabled. I'm making it a top-level function that takes the layout as its first argument and checks layout.isEnabled. Its behaviour stays the same: a disabled layout is skipped, so validateFieldValues never sees it.

Every caller that uses the receiver form has to be updated, and I still need to find where those callers are. For the error text, I'll add plain wrappers for the layout and TextView cases. Each one just delegates to the existing setErrorText, which for the layout is probably an extension defined higher up in this file, so there is still only one implementation.

A test should check three things:
- An enabled layout writes the text field into the map under the given field name.
- A disabled layout leaves the map untouched.
- Each wrapper makes its view visible and sets the error string.